When live view or playback is restarted on a camera, or when playback is seeked or resumed, the app's listener is not told that video info has changed if the new stream's first frame has the same width, height and live flag as the last frame it saw. The renderer and UI then do not reset for the new stream. The first frame after every play command the camera answers should always be reported as new video info.

Right now the frame-receiving path compares each frame with lastAvFrame, held in `previous`. It calls receiveVideoInfoChanged only when there is no previous frame or when the width, height or liveFlag differs. lastAvFrame survives across stream restarts, so a restart or playback control that keeps the same resolution and mode looks like a continuation, and the listener misses the boundary. Clearing lastAvFrame when a play command is sent is one option. But frames from the old stream can still arrive before the camera acts on the command, which would mark an old frame as the new start. Instead I set a volatile `newStream` flag in receiveIOCtrlData when the camera answers IOTYPE_USER_IPCAM_START or IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL (the response type is the command type + 1). I set it before the waiting message is taken, so it does not depend on a callback. The frame handler reads the flag, clears it and folds it into the existing change condition.

Edge cases: the flag is read and cleared only after the early return for states other than PLAY or INIT. A frame dropped in another state therefore leaves it pending for the first accepted frame. The read and clear are not atomic, which is probably acceptable with a single frame thread, but it still needs a check. Tests should pin three things: a start response followed by a frame with identical dimensions fires receiveVideoInfoChanged; a playcontrol response does the same; later identical frames do not fire it.